The instrument emulator's unnamed recall (the preset) does not match what a real instrument does. Today it throws every setting away, so a get afterwards comes back with the property missing. A real preset goes back to the power-up state. Recall without a name should bring each property back to the first value it was ever set to. There is a second problem. A property that was set to an empty string currently answers a get with that empty value. It should answer with the value the get supplies, just as a never-set property does. Clients that read settings back depend on both behaviours.

Right now `recall` with no state name, or with a name whose state directory is missing, resets `topicSettings` to a fresh empty `Hashtable` and marks the current state as "FactoryDefaults". Every topic is then blank, and a get for `numChans` returns nothing. That is not a preset. The emulator never records what the power-up values were, so it has nothing to return to. I'll keep a second table, `factoryDefaults`, with one Command per topic that holds the first value ever set for each property. In the set handler I create that topic's defaults Command if it is missing. For each property, I add it only if the defaults Command does not already have that key, so later sets never overwrite it. Recall then copies from `factoryDefaults` instead of starting empty. It has to be a copy, because otherwise later sets would change the defaults through the shared reference.

The other problem is in `current`. It copies every held property into the reply, so a property set to "" overrides the value the get offers. I'll skip a held property whose value is empty whenever the get names that property, so the get's value stands in. When the get does not name it, the empty value still goes through as before. Non-empty held values win as they do now. The first-value rule means an empty first set becomes the default, and that is consistent with the new get fallback.

The tests should cover both cases. A set with `chFreqList` empty and `rangeCount` 3, followed by a get supplying other values for both, should answer with the get's `chFreqList` and with `rangeCount` "3". Setting `numChans` to 12, then to 20, and then doing a bare `recall` should give back "12". The client-side settings readback probably relies on getting these supplied values back, so it is worth checking that it passes its values in the get.